Messages sent to the IM endpoint break whenever the username, channel or text contains characters such as double quotes, backslashes or newlines, because the request body stops being valid JSON. Each send also leaves its HTTP connection unreleased. Messages with arbitrary text should arrive intact, and connections should be freed.

Right now IMUtil builds the POST body by concatenating username, "@" + channel and text between hand-written quotes. Nothing is escaped, so any quote, backslash or control character in the text produces malformed JSON and the IM server rejects it. Rather than writing my own escaping helper, I'll build the body with Jackson's JsonNodeFactory object node and call toString, which escapes correctly and keeps the same three fields. A null value would become JSON null rather than the string "null", which is probably acceptable. A test should send text containing quotes, backslashes and newlines and check that the body parses back to the original values.

The PostMethod is never released on either the success or the exception path. I'll add a finally block that calls method.releaseConnection(), which requires method to be declared before the try, so I need to check where it is declared now. TaskTodoServiceImpl.sendRobotMessage has the same leak, so I'll move its PostMethod out of the try and release it the same way.